In the atlas publishing editor, a user who picks a photo, taps 下一步, goes back to the title page and picks a different set of photos cannot publish reliably. The photo pages from the first selection stay around. When the new selection has more photos than there are old pages, publishing probably fails outright. Otherwise the remarks go with the wrong photos. Picking photos again should replace the earlier selection completely, so that publishing sends exactly the newly chosen photos. A test should cover picking again after 下一步.

Today the picker result handler in PublishAtlasActivity clears selectedMedia, refills it and only calls notifyItemChanged(0). It keeps that list instance because the title page bean and the photo grid share it. Any photo pages that tv_next already built for the previous selection stay in containers. PublishAtlasPresenter then builds one JSON photo per path. Its remark is either "" when containers has only the title page, or containers.get(i+1).getPhotoDes(). Its own comment says containers needs at least paths.size() + 1 entries. So if I pick one photo, tap 下一步 (containers now has the title page plus one page), go back and pick three, the lookup for the second path reads past the end of containers. If the counts happen to line up, the remarks are stale and attached to photos they were never written for.

I could try to reconcile the old pages with the new selection by matching paths and keeping remarks. The code gives me no reliable identity to match on, and tv_next already knows how to build the pages from selectedMedia. So on a new selection I drop every container after index 0, walking backwards from the end, and call notifyDataSetChanged, because more than item 0 changes now. After that, containers has size 1 until tv_next runs again. The presenter's "" branch covers publishing straight from the title page, and tapping 下一步 rebuilds a page per photo. Remarks typed for the earlier selection are lost. That is acceptable, since those photos are gone. With no earlier pages the loop does nothing, so the first pick behaves as before. I'll also reword the presenter comment: the empty-remark case is about tv_next not having been tapped for this selection, not about it never having been tapped.

For the test I need to pick photos a second time, with more than one photo. The existing pickPhoto helper taps adapter position 0 of rv_photo. Once a photo is in the grid, position 0 is probably that photo, not the add cell. So the helper should tap the last item, which is the add cell, and answer with n photos built from MineKit.pickedPhoto(), repeated n times and packed back with PictureSelector.putIntentResult. pickPhoto keeps its meaning by delegating with n = 1.

The new test signs in, picks one photo, sets the title, taps tv_next, scrolls rv_container back to position 0, and picks three photos. It then publishes via tv_right. It should pin down three things: the activity finishes, the "发布成功！" toast appears, and the stored atlas for that title has exactly three photos. That shows the stale page neither breaks publishing nor leaks into the result.